Expressions where a multiplication or division follows a minus sign come out wrong. For example, "2-3*4" should give -10. The sign in front of the left operand gets applied twice when the product is put back into the string. Separately, a formula with an opening parenthesis that is never closed should be rejected with a clear error instead of being processed further. Both matter for anyone relying on the evaluator's results.

In chengChu, the leftmost * or / is evaluated by the three-argument chengChu(formula, index, loc), and the result is spliced back into the string. When the operator is not the first one (the else branch), the left prefix is kept as formula.substring(0, loc.get(in-1)+1). That keeps the preceding "+" or "-". But the left operand has already absorbed that same character as its sign. So "2-3*4" multiplies -3 by 4 and then appends -12.0 after "2-", and the minus is effectively counted twice. To fix it, I cut the prefix at loc.get(in-1), which drops the operator. I then append the computed value with its own sign, inserting "+" only when the value's string form does not start with "-". This applies in both sub-branches. When more operators follow, the inner recursion's result is taken as the string d. I prefer this over stripping the sign from the operand, because the three-argument helper and how it reads operands stay as they are.

In the parenthesis loop, n stays at -1 when no group was closed, which means a "(" has no matching ")". At that point I throw IllegalArgumentException with the formula as its message. Tests should check "2-3*4" gives -10, "2+3*4" gives 14, and a longer chain like "2-3*4*5" that goes through the branch with a trailing part. They should also cover a negative right operand, and check that "(1+2" throws.